In the notification helper class, every method that builds and posts a notification holds the built object in a local variable called `m`. The name says nothing. In methods where the comments already explain flag assignment versus OR-ing, a reader has to keep remembering what `m` refers to. I want these locals to have a descriptive name that matches what they hold. The result should be a pure readability cleanup. No notification should look, sound, or behave any differently afterward: same flags, same defaults, same IDs, same channels.

Right now the class has five places that build a `Notification` and post it through `mNotificationManager.notify`. These are the ongoing button notification, the completion notification that reuses the shared `mBuilder`, two methods that use a local `builder` and notify with `indext`, and `showSearchNotification`, which uses `notifyIdQuickSearch`. In each one the result of `build()` goes into a local named `m`. Some methods declare it up front and assign it later, and the search method declares and assigns it in one statement. The object is then adjusted and posted. In the ongoing case, `flags` is assigned outright to `FLAG_ONGOING_EVENT` and `bigContentView` is set on API 16 and up. In three of the other cases, `defaults` is set to `DEFAULT_SOUND` and `FLAG_AUTO_CANCEL` is OR-ed into `flags`.

The problem is only the name. A field prefixed with `m` like `mBuilder` and `mNotificationManager` sits right next to a local called just `m`, and that invites confusion. It is easy to misread `m.flags` as belonging to a member. The comments in these methods spell out subtle points, for example that plain assignment wipes the flags `build()` set, while OR-ing keeps them. Those points are easier to follow when the variable is plainly a notification. So I'll rename every `m` to `notification` and change nothing else.

I considered going further. The two methods using a local `builder` are nearly identical. I could also fold each split declaration into its assignment, or put the repeated channel-id setup into a helper. All of that would be reasonable, but it widens the change and makes review harder. The shared-builder comments also warn that state carries over between `showButtonNotify` and the completion method. Any restructuring there deserves its own careful look. A pure rename keeps the review trivial, so I'll leave the declarations where they are, even if that looks a little redundant.

On edge cases, I need to make sure `notification` doesn't shadow anything these methods use. None of them has a parameter or another local by that name as far as I can tell. It also doesn't clash with the `Notification` class, because Java resolves the lowercase identifier separately. I'll check each method's parameters while I rename. Every statement must keep its exact operator: the `=` on `flags` in the ongoing case stays `=`, and the `|=` in the others stays `|=`. Swapping those would quietly change whether ongoing or auto-cancel behavior survives. The notify IDs, `notifyId`, `123888`, `indext` and `notifyIdQuickSearch`, stay untouched. So do the `PointEvent.youngtunes_download_notify()` calls.

Nothing else has to change. The variables are local, so no other file can refer to them, and the public method signatures stay the same. Existing comments that talk about "assignment" and "OR-ed" still read correctly after the rename. I'll make sure the file compiles, since any missed occurrence of `m` would be an unresolved symbol.

A rename like this doesn't call for new behavior tests. If tests already exist around this class, probably on a Robolectric-style shadow notification manager, they should still pass. The useful thing to pin down is that each posted notification keeps its flags. The ongoing one has exactly `FLAG_ONGOING_EVENT`, and the completion ones have `FLAG_AUTO_CANCEL` OR-ed on top of what `build()` set, plus `DEFAULT_SOUND`, each under its expected ID.